HistoryFragment sets the background of several views to the bare hex literal 0x00000000: the list view, the web view, the detail layout and a few container LinearLayouts. A reader has to decode the literal to see that it means fully transparent. The database helper does the same thing with a magic 0 for the file mode. We want these calls to read clearly, using the framework's named values, so the intent is plain at a glance and lint stops flagging them. Behavior must stay exactly the same: the views remain transparent and the database opens as before.

Right now HistoryFragment passes the literal 0x00000000 to setBackgroundColor in several places. In the view setup it does this for the layout01 and layout_list containers, the list view, the webview_content web view and linearLayout2. In the item click handler it does it again for detailLayout when it is made visible. The value is ARGB with alpha zero, so it means fully transparent, but nothing in the code says so. Someone skimming it could read it as black, or as a placeholder left behind.

The fix is to use the Android constant Color.TRANSPARENT, which is defined as 0, so it is exactly the same int. For that I need to import android.graphics.Color. I considered pulling the value into a private constant in the fragment. I'm not doing that because a local name would only duplicate what the framework already provides. I also considered moving the backgrounds into the layout XML as @android:color/transparent, but that touches resource files and risks clashing with any backgrounds already set there, which still needs a look. Keeping the calls where they are and only naming the value is the smallest change, and it clearly preserves behavior.

DatabaseHelper has the same problem. It calls openOrCreateDatabase with a mode of 0. Context.MODE_PRIVATE is also 0, so naming it keeps the mode identical and states what the 0 means. The comment there about passing a full external path still applies unchanged.

There are no real edge cases, because both swaps are compile-time constants with the same numeric value. The one thing to check is that I catch every occurrence of 0x00000000 in the fragment, so the file doesn't end up mixing the two styles. A unit test has little to pin down beyond equality. At most, an instrumentation check could confirm that the list and web view backgrounds still draw transparent after onCreateView, and that the database still opens at version 1. In practice a build and a quick look at the history screen, in both orientations because the click handler resizes the layouts, should be enough.